The coroutine continuation classes, starting with BansContinuation for the community repository's bans call, extend a local ContinuationBase type and use DebugMetadata without importing it. They should build on the standard Kotlin coroutine runtime types, so they work with real coroutine machinery and debug tooling.

BansContinuation currently extends ContinuationBase and takes a ContinuationBase as its completion. The @DebugMetadata annotation carrying the bans method name and line 133 is used without an import, so it only resolves if a same-named local type happens to exist. A local base class and annotation keep these continuations apart from the Kotlin runtime, which is what actually resumes them and reads their debug metadata. I will switch the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from the same package. That is better than keeping a local alias, which would just duplicate runtime behaviour.

Sibling continuations such as pin, chatGroups, mute, send, gift and devices need the same change. Some of them use differently named annotations, like nk1 or SuspendDebugInfo, and those need unifying too. Continuations whose constructors take Continuation2 should take the plain Continuation interface instead. A compile check should confirm that every subclass resolves ContinuationImpl and DebugMetadata. A test should confirm that the result and label fields still drive resumption as before.